The dialog calls in the VM selection panel pass bare numbers as the message type and option type to POptionPane, such as 0 for an error icon, 2 for a warning, 0 for a yes/no confirm, and 0 again for the "yes" answer. Nobody reading the code can tell which icon or which buttons a dialog shows without looking up what each number means. The same habit appears in the action manager and the start dialog. Every such call should state its intent by name, so the code is easier to review and to change, and so that no dialog changes how it looks or behaves.

In the VM use panel, every POptionPane call passes a raw int. The "file not found", "Java unsupported" and "Java 1" messages pass 0, and the "unknown Java version" message passes 2. The confirm dialog that asks whether to use a file that doesn't look like Java passes 0 as the option type and then checks `opt == 0` to detect "yes". The search thread's "not found" message also passes 0. There's no bug here. The trouble is that 0 means different things depending on which argument it sits in, and a reader has to know that mapping by heart.

POptionPane probably mirrors JOptionPane's named constants. I'll replace each number with the constant that has the same value: ERROR_MESSAGE for 0 and WARNING_MESSAGE for 2 in the message calls, YES_NO_OPTION for the confirm call, and YES_OPTION for the return check. I need to confirm that POptionPane exposes these names with exactly those values. Otherwise the icons, or the yes detection, would shift without anyone noticing. Keeping the numbers and adding comments is the other approach, and the existing "0 - yes/no dialog, 1 - 'no' answer" comment in the action manager shows it. Comments drift away from the code, though, while a named constant is checked by the compiler.

The confirm check keeps comparing against the "yes" value. Closing the dialog or any other non-yes result still skips setJavaPath and actionAdd, as it does today. In the action manager the two confirms test for "no", so they become NO_OPTION, and anything other than an explicit "no" still continues. I'll leave that as it is. The error messages in the action manager and the start dialog get ERROR_MESSAGE. The `case -2`, `case -1` and `case 1` version checks are return codes rather than dialog arguments, so they stay untouched.

Since behaviour must not change, a test should check that each dialog still gets the same message type and option type as before: error, warning, and yes/no. It should also check that answering yes on the not-Java confirm still adds the path, and that answering no leaves it out.